The card-type tile adapter in com.iwurjiw.erklw and the bean it displays have opaque names, KFSJLFMTU and KFSJLFMUN. Because of this, the camera screen and ScreensTest are hard to read: nothing says the adapter behind ry_child_function lists card types. They should carry descriptive names that say what they hold, with the same behaviour, so the card-mode code and its tests can be understood and kept up.

At present KFSJLFMTU is a BaseQuickAdapter over KFSJLFMUN items. It inflates item_kfsjlfmtu, registers iv_card_bg as a child-click target and highlights the selected tile. The camera activity KFSJLFMSS holds it lazily as mAdapter. It casts data entries to KFSJLFMUN to read the type, both on tile click and when showing the default tip dialog from data[0]. ScreensTest casts the ry_child_function adapter to KFSJLFMTU and joins the type strings to check the list order. I am renaming the adapter to CardTypeAdapter and the bean to CardTypeBean, and the layout to item_cardtypeadapter so it matches.

This is a pure rename, so every import and cast has to move with it. Any other users of the bean or the layout still need a look. In the test, only the import and the class name inside the cast change. The expected string with 银行卡 through 卡证(双拼) stays the same, as do the dialog-confirm and layout_card_market checks. That is the point: the same test should pass unchanged except for the type name, which would show the behaviour is untouched.